The main list adapter for items is out of step with its layouts and with the event bus library. It refers to binding fields that the item layouts do not provide: titleText under parentInclude or headerLayout, createGameLayout, and extraText. It also posts events through an unclear call, org.greenrobot.eventbus.c.a().c. The adapter needs to compile against the current layouts and library again. The contest count ("12 " followed by the unit_contest string) should appear in the item's score text. The click handler should sit on the empty layout, and the item's extra text should fill its subtitle. The two refresh events must still be posted when a lineup is submitted.

Right now the adapter's view holders reach into their data-binding objects using field names that the layouts do not define. One holder writes the contest count into parentInclude.titleText. Another writes it into headerLayout.titleText, and since these two holders use different containers, the count is handled inconsistently. A third holder attaches its click listener to createGameLayout and puts item.getExtra() into itemMainParentBinding.extraText. The generated binding classes expose parentInclude.scoreText, emptyLayout and itemMainParentBinding.subtitleText, so these references need to follow the layout ids. Right after issuing the lineup request with lineUupPkResponseHandler, the adapter posts update_my_fragment and then UPDATE_MY_CONTEST_LIST through c.a().c. It is unclear what that refers to, and EventBus.getDefault().post is the library's real entry point.

I'll point each reference at the id the layout actually declares rather than rename the ids in the XML. Renaming the ids would ripple into every other class bound to those layouts, and other screens are already being aligned to the layout names in the same way. Both holders that show the contest count will write to parentInclude.scoreText. I still need to check that the layout behind the holder that used headerLayout also includes the parent layout under the parentInclude id. If it does not, that holder will not compile. For the event calls I'll keep the same MessageEvent payloads, the same empty string and the same order, and change only the call itself. Fragments listening for these events should then see no difference.

The text format stays as it is: the count, a space, then the unit string. A check should confirm that a count of 12 produces "12 " plus unit_contest in scoreText for both holder types. It should confirm that tapping emptyLayout fires the listener that is re-set on every bind. It should confirm that subtitleText shows the item's extra value. Finally, after a lineup submission, subscribers should receive both events in order.